The forum chat adapter no longer builds against the reorganised chat view holder package. The retry and content action callbacks it passes to content rows refer to types that do not resolve. It should compile again, with unchanged behaviour, so work on the chat feeds can continue.

When binding a content row, the adapter casts `ForumChatAdapter.this` to bare `RetryActions` and `ContentActions` and hands the result to the holder. Those interfaces are nested inside `ChatViewHolder`, and the adapter's own implements clause already names them through `ChatViewHolder`. The bare names probably do not resolve, because nothing imports the nested types directly. The `ContentViewHolder` signatures also use `ChatViewHolder.RetryActions` and `ChatViewHolder.ContentActions`.

I could import the nested interfaces on their own. I prefer to qualify them through `ChatViewHolder`, which matches the implements clause and the interface signatures and keeps the origin obvious. The casts are likely redundant if the adapter implements both interfaces, but they are harmless, so I keep the call shape. The row view holders now take a `ChatItemPresenter` in their constructors. The adapter probably builds them elsewhere in this file and so needs that import too; I still need to check where they are created.

A test should confirm that binding passes the adapter itself as both the retry and the content action sink before `bind`, and that tracking still runs afterwards. It should use a fake `ContentViewHolder`, because the concrete holders currently throw `UnsupportedOperationException`.